Across the datamodel option classes, the restapi annotation types are referenced inconsistently. Some files still use the retired MatchMode and FieldType names, and imports such as ConditionOperator are tacked on out of order at the end of the import block. Bring the imports and references in line so the classes read consistently and are easier to maintain.

In this file, ConditionOperator is already imported, but it is appended after the com.quarelia.util imports (Messages, ResourceStrings). It should sit in alphabetical order among the other com.quarelia.bean.restapi imports. Its place in this file is between ColumnSpec and FieldType2. Moving it changes nothing about how the class compiles or behaves. It only restores the sorted grouping the rest of the block follows, so the annotations here keep resolving exactly as they do now.

The same cleanup touches sibling classes. Static and regular imports of MatchMode become ConditionOperator, and FieldType becomes FieldType2 in the Salesforce options. ListEditorStyle and WidgetType also move into sorted order in other sibling classes. I'll leave the annotation values themselves alone apart from those renames. No new test is needed for a pure import reorder. A compile of the module is the check that matters, confirming that no stale MatchMode or FieldType references remain anywhere.